In MainActivity, the running total of premiums for the selected plans sits in an int field named tp. The same name is used for a local TextView that shows each plan's total premium in the table-building loops. So code like tp.setText(...) sits right next to this.tp += ..., and readers have to check the this. qualifier to tell which one they are looking at. Please give the field a clear, descriptive name so the two cannot be confused. Behaviour must stay exactly as it is.

The activity keeps a private int tp that builds up the total premium. onCreate sets it to 0. In the two places where a row is added for each plan to the result table, it grows by plan.getTotalPremium(). After each loop it is written into etTP. The static helpers getTotalPremium2 and setTotalPremium read and write it. Inside those loops, tp also names the TextView for the row's total premium cell, so the field can only be reached as this.tp. That is the confusion I want gone.

I'll rename the field to totalPremium. It matches what it holds and what the accessor names already say. I could rename the local TextView instead, but it is declared in two loop bodies next to sibling views like rp and st that use the same short style. Renaming the field is one declaration plus a few uses, and it leaves the local naming pattern alone. The setTotalPremium parameter is also called tp. That causes no clash, because it assigns through main., so I'll leave it.

Every use of the field has to change: the declaration, the reset in onCreate, both getter and setter bodies, the two += lines, and the two etTP.setText calls. In the loops I must touch only the this.-qualified uses and leave the TextView's tp.setText lines alone. Since the field is private, nothing outside this class can name it directly. Other classes probably go through the static accessors, whose signatures stay the same. I should still search the rest of the project for any remaining reference to the old name before I call it done.

No behaviour should change. The field is still set to 0 once in onCreate, and neither loop resets it. A quick manual check is enough: add plans and confirm that etTP shows the same summed premium as before, including after adding more plans in a second pass. A test could also call setTotalPremium and then getTotalPremium2 and check that the value comes back unchanged.